The members injectors, starting with the recommended-route detail activity's, are typed against the unclear `abc.wa.a` and `abc.za.a` interfaces rather than the standard injection types. Code that expects a normal members injector taking standard providers cannot use them. They should expose the usual Dagger/javax contracts so they work with the rest of the injection setup.

`RecommendRouteDetailActMembersInjector` implements `abc.wa.a<RecommendRouteDetailAct>`. It keeps its presenter source as an `abc.za.a<RecommendRoutePresenter>`, and its static `create` returns `a<...>`. Those names say nothing about what they are. Callers that expect `dagger.MembersInjector` and `javax.inject.Provider` cannot pass or receive these objects. The Wuhan, Wuxi, shopping, lost-found and mine injectors follow the same pattern, and they are moving to the standard types together.

I am only swapping the types: the import becomes `dagger.MembersInjector`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider<RecommendRoutePresenter>`. The field name, constructor body and the fact that `create` builds a new instance stay as they are. I am not adding adapters between the old and new interfaces, because that would keep both in play.

The component wiring probably passes provider instances into `create`, so those call sites need a look to make sure they now hand over `javax.inject.Provider` values. A test should check that `create` returns a `MembersInjector` that sets the presenter from the provider it was given.